On the friend's wallet screen, the figure shown after the withdrawal count is labelled "备用金". That label is misleading. The amount, 11.97 in the fixture, is the order cashback still waiting to settle, and it should be labelled "待结算订单" so users can tell what the number means.

Today the wallet header in MyWalletActivity puts "备用金" next to the value 11.97. In the test fixture that 11.97 is the same amount as the "订单返现 11.97" income entry. So the number is really cashback from orders that have not settled yet, not a reserve fund, and only the caption is wrong. I am renaming the label to "待结算订单" and leaving the figure and its computation alone. I am not inventing a new field, because the value already matches what the label should describe.

The label probably lives in a layout or string resource that still needs a look. Other screens may reuse the same string, so I need to check those before changing it. The test walletFiguresTabsPagesAndFooter should pin the full header row in order. It keeps every other caption and value the same and swaps only this label, so that a regression back to the old wording fails.